Several test classes each carry their own copy of the same code for reading the name a list item shows in a RecyclerView: SearchTest, BrowseTest and AppStart. Fold these into one shared way of reading a shown title, so the tests stay consistent. That way, a later change to the list item layout only has to be handled once.

Right now SearchTest has a private `name(results, position)` that casts `getChildAt(position).findViewById(R.id.tv_name)` to a TextView and returns its text. BrowseTest has `firstName(activity, recyclerId)`, which does the same for position 0 after looking up the RecyclerView. AppStart inlines the same expression in a loop and then trims the result. It is three copies of one lookup. If the `tv_name` id or the item layout changes, each copy has to be found and fixed.

TestSupport already holds shared static helpers for these tests, so I'll add one there that takes the RecyclerView and a position. I prefer that over moving BrowseTest's activity-plus-id form, because SearchTest and AppStart already hold the RecyclerView. Callers keep their own handling: AppStart still trims, and the search assertions keep their leading spaces. The helper still reads laid-out children through `getChildAt`, so it only sees views that have been bound. The imports for TextView in SearchTest and BrowseTest go, and TestSupport gains imports for TextView and RecyclerView. No new test is needed. The existing assertions should pass unchanged.